The first game screen test still assumes no core runs under test: it expects the stats overlay and the shader-preparation panel to be hidden, and it fakes stats values by hand. That no longer matches what the screen does, so it leaves the startup experience untested. I want the test to check what a player actually sees: the preparation panel with its live "N de 20 (percent)" progress until it finishes and disappears, and the stats overlay responding to the FPS toggle in the shadow panel menu.

Right now gameScreenStartsWithItsOverlays checks the overlay order, the control visibility, the surface frame rate and the saved stats position. It then asserts that statsView and preparePanel are GONE, with a comment on the statsView check that there is no core to feed it, and it forces statsView visible by calling setValues with a made-up array. The screen probably does have a core in this environment now, so those assertions describe a situation that no longer happens. Worse, the preparation progress and the FPS toggle are not checked at all.

I plan to assert what actually appears on start. statsView is VISIBLE, preparePanel is VISIBLE, and prepareCount reads "1 de 20  (5%)". Then I advance the main looper with the existing idle helper, 250 ms per step for 19 steps, and expect "20 de 20  (100%)". One more 250 ms step should make the panel GONE. The exact text, double space included, needs to match what the activity formats. I also need to confirm the 250 ms cadence and the count of 20 in the activity before I rely on them.

Preparation happens once per process. That only works here because JUnit's fixed method order runs this test first. Otherwise an earlier test would already have prepared the shaders and the panel would never show. A short comment on the test will record that dependency so nobody reorders or renames it without thinking.

In place of the hand-fed setValues call, I will drive the real toggle. I touch shadowPanel.shadowImage through Host.touch to open the popup, then take the latest PopupMenu and find the show-FPS item by id 6. Clicking it through the shadow's click listener and idling 1000 ms should hide statsView. Clicking again and idling should show it. Using the listener directly avoids depending on how Robolectric renders menu items. I still need to check that id 6 really is the FPS entry. This needs a MenuItem import, and no production code changes.